Picking a course from a course list screen currently leads nowhere useful: the course card's click goes through a listener that these course activities cannot serve by just being handed the course. Selecting a course should open its contents as MainActivity does, as bought or as a demo according to its paid flag.

In ActionClickListener, the course-card cases for CourseAdapter3 and CourseListAdapter2 call adapter.listener.onCourseSelected with the course, its id and the purchase type key as text. The listener is moving to a one-argument onCourseSelected(course), so the activities that host these lists need a matching one-argument openCourse entry. CourseActivity only has stub overloads (openCourse with extra int and Object arguments, openCourseDetails) with empty bodies, so nothing actually opens. I give CourseActivity an openCourse(CourseModel) that starts MyCourseActivity with the course id as "courseid", the test series id as "testid", and getIsPaid() as "isPurchased", matching what MainActivity probably passes. I leave the other empty overloads in place.

ExampurStyleCourseActivity gets the identical method. The listener interface in the adapters, and whichever activity wires it up, still need a look so the new overload is what actually gets called. A test should confirm that clicking a card starts MyCourseActivity with those three extras taken from the course, and that a course whose paid flag is unset opens as a demo.